The user-info call, like the other oneserver API classes, hard-codes a full server address in its URL. Those classes disagree on which host they point at. All of them should reach one configurable server, so pointing the app at a different backend doesn't mean editing every API class.

Today getInfo in OneServerUserInfoApi builds its URL from a literal host, a fixed path and the raw token appended to the query string. Its siblings do the same but with different literal hosts. The list-device, invite-code and get-pin calls use one host, the bind, join and device-name calls use another, and refresh-token and wake-up use a third. That split is probably an accident, and it means one deployment can't serve every call. I'm replacing the host portion with a shared constant, Constants.SERVER_HOST, and keeping each path after it unchanged. I'm not adding a per-class field or a constructor argument, because every class already writes url directly and a single constant matches that pattern.

The constant must not end with a slash, or the path joins will double it. The token still goes into the query string unencoded, and onStart still fires before the request only when a listener is set. A test should assert that the url getInfo produces equals the constant followed by the user-info path and token. Any other classes that still hold literal hosts need a look too.